The assist character bubble still reads its background and image placeholder from one-off theme members. The sibling assist composables are moving to a shared theme vocabulary. This bubble should use the same shared bubble color and generic placeholder image, so all of them look and theme alike.

In DrawCharacter, the message bubble paints its background from AppTheme.surfaceColors.bubble.background with a 14.dp rounded shape. The character AsyncImage uses AppTheme.characterIcon for both placeholder and error. The notice balloon and schedule item composables are being moved onto AppTheme.colors.bubbleBackground and AppTheme.placeholderImage. So this file is the odd one out. Once the old members go away, it probably stops compiling too. The fix is to swap in the shared names and leave the shape, padding, weight and sizes alone.

I am choosing the shared placeholder over a character-specific icon. The trade-off is that a failed or loading character image now shows the generic placeholder and not a character glyph. That is accepted in exchange for consistency across the assist composables. I still need to check that no other code reads surfaceColors.bubble or characterIcon before anyone drops them. A screenshot test should pin down that the bubble background and the placeholder match the notice balloon in both light and dark themes.